Loading a pipe-separated table file fails when a line has more fields than the table has columns, so the load breaks instead of filling the table. The reader also stays open after loading. Extra fields should be ignored, and the file should always be closed.

The loader reads each line with a BufferedReader, splits it on "|", clears a tableData array sized tblColomnMax, and copies every field from strAry into it before calling addRow. If a line has more fields than tblColomnMax, the copy writes past the end of tableData and throws ArrayIndexOutOfBoundsException. The reader is opened inside a plain try, so it is probably never closed, and certainly not on that exception path.

I'll bound the copy loop by both strAry.length and tblColomnMax. That drops the extra fields quietly, and I'll add a comment saying so. I prefer this to sizing the array from the line, because addRow should get exactly one slot per column. Shorter lines keep null in the remaining cells, as they do now. I'll open the reader in try-with-resources so it is closed on every path. A test should load a file with an over-long line and check that the row keeps only its first tblColomnMax values, and also load a short line and check that it is padded with nulls.